In the survey service, `getAbsents` and `getInvestigated` each store a query result in a local variable only to return it on the next line. This is a small readability cleanup. Return the query results directly while keeping behaviour exactly the same.

Both methods build a plain SQL string and run it through `getBaseDao().getHibernateSession().createSQLQuery(...)`, binding `fdId` at position 0. They put the untyped `list()` result into a `List<String> doneList` and then return it. The variable adds nothing. It is only there for the generic assignment, and returning the expression gives the same unchecked conversion to `List<String>`. I can inline it without any change in type or behaviour. The SQL strings, the parameter binding and the comment on `getInvestigated` stay as they are.

I am not changing the query semantics here. `getInvestigated` still counts every response row with no status filter and no de-duplication, which its comment already notes. Fixing that is a separate decision. Since the refactor is purely mechanical, the existing callers need no changes. A quick test can check that each method still returns the rows for a given survey id.